Presenters read the lifecycle provider through a field named `lifecycleProvider2`. The "2" suffix is unclear, and the name differs from what the rest of the code expects. It should be renamed to `lifecycleProvider` in every presenter so the code reads consistently. Lifecycle binding must keep working exactly as it does now.

Today `BaseCollectPresenter.transformResponse` binds observables to the view lifecycle through `lifecycleProvider2.bindToLifecycle()`, and `getProvider()` returns `lifecycleProvider2`. Many presenters built on `BasePresenter`, such as LockPresenter, FeedbackPresenter and OrderListPresenter, use the same field in their Rx chains between `rxSchedulerHelper()` and `handleResult()`/`handleResultCode()`. The field is probably declared in a shared base class, likely `BaseRxPresenter` or `BasePresenter`. That declaration and anything that assigns it still need a check and must be renamed at the same time, or nothing compiles.

I'm doing a plain rename and not adding a second, aliased field. Two names for one provider would keep the confusion alive. Each use site changes only the identifier, so chain order and behaviour stay the same. Before the rename I have to make sure no `lifecycleProvider` already exists that the new name would shadow or clash with. A successful build is the main check. A lifecycle test could confirm that subscriptions are still disposed when the view is destroyed.